Three Robolectric test classes (bidding manager, interstitial manager, native ad view) each carry a private copy of the same polling helper. It idles the main looper until a condition holds and fails after ten seconds. The copies differ only in which collection they print when they time out, so any fix or tuning has to be repeated in each. I want one shared helper that all these tests use. It should keep the same wait behaviour, and a timeout should still report whatever state the calling test cares about.

In this bidding test, the private waitFor loops while the condition is false. On each pass it checks that fewer than 10,000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms. On timeout, check fails with "timed out; results: $results". The interstitial and native view tests hold near-identical copies that print events instead. The only real difference is what the failure message shows, so I can pull the helper out as a top-level function in the com.callara.displaysdk package. It takes the state to report as an extra argument, typed Any. A base test class would also work, but these classes probably share nothing else, and a plain function is simpler to import.

Because the state is a reference to the mutable list, and check's message lambda only runs on failure, the message still shows the list's contents at timeout, not at the call. The labels "results:" and "events:" are lost. The message becomes "timed out; " followed by the list, which is fine for diagnosis. Some conditions don't read the list they report: here the interstitial-load case waits on loaded != null but passes results. That is acceptable, since results is the best context this test class has.

In this file I drop the private helper and the Looper and shadowOf imports it alone used, import the shared function, and pass results at the three call sites. The other two test classes need the same treatment. In the native view test, idle() stays for its direct calls. I'm adding no separate test. The existing load, pending-load and failure tests exercise the helper, and they must still pass with unchanged assertions, the same 10-second limit, and the same looper idling.